Leaving the menu for a new game, or backing out of the game-over screen to the menu, leaves the old screen's textures allocated. Because a fresh screen is built each time, repeated play leaks GPU memory. Each screen left this way should be freed, and tests should prove it.

Today the start click in MenuScreen builds a new GameScreen and switches to it, and a comment says outright that the menu is not disposed there. GameOverScreen's BACK key handler likewise calls game.setMenuScreen without disposing itself. The screens being left keep their textures alive, so every round leaks them. I am having each handler call dispose() just before switching. I am not relying on the Screen hide callback, because the menu comes back later: its show rebuilds it, and that is why it is safe to free it at this point. The comment on the menu handler needs rewriting to say this.

To test it, the test base has to give textures a real handle. I am stubbing glGenTexture to return 1 so that a disposed texture visibly drops to handle 0. I am also adding a helper that reads the up-image texture of a named ImageButton. The menu test checks that "start"'s texture handle is 0 after the click. The game-over test does the same with "again" after BACK.